During an update transaction, reading each jar's manifest to follow its Class-Path leaves the jar file open or cached by the JVM. This keeps files locked, notably on Windows, and can serve a stale manifest when a jar at the same path has been replaced. Manifest reads should release the jar right away and always reflect the jar's current contents on disk.

In two places, UpdateTransaction builds a "jar:" URL pointing at META-INF/MANIFEST.MF and passes manifestURL.openStream() straight into new Manifest(...). The stream is never closed. Also, a jar URL connection by default caches the underlying JarFile, so even closing the stream would leave the jar open. One of these places reads the manifest of a file it has just copied with FileUtils.copy. The cached, open JarFile probably explains the locking and stale-read trouble: later steps that delete, rename or overwrite these jars can fail, or can read an old manifest from the cache.

I'll open the URLConnection explicitly and call setUseCaches(false) before getInputStream(). That makes the connection use a private JarFile that is closed along with the stream. I'll wrap the stream in try-with-resources, keeping the Manifest variable declared outside the block so the Subx-Id check and the Class-Path walk work as before. The other option is to open the jar with java.util.jar.JarFile and call getManifest(). That is probably cleaner, but it changes the structure more than I need. The URL approach keeps the change local and identical in both places. The two imports needed are InputStream and URLConnection. A test should copy a jar, read its manifest through this path, then delete or overwrite the file and confirm that works. It should also check that a replaced jar's new manifest attributes are seen.